When a viewer is set to go on the mic automatically but the anchor's next layout already puts someone else in that seat, she should see the "too late" notice and fall back to watching the stream. She must still be able to apply for the mic later and be seated normally. Today the same layout message can leave her view half-bound, and a later seating can go wrong.

parseSeiInfo reads a platform SEI whose pos list starts with the host. It first runs checkVacancy and ignores the result. Then it returns early only if checkCurrentUserRemovedByHost says so, and otherwise fills the windows. The doc comment promises that a user who was just removed is not bound again by the same message. A viewer who loses her seat to someone else and is sent back to the stream by checkVacancy gets no such guard. The loop probably binds windows right after she has been switched back to the CDN view. I plan to have checkVacancy report when it sends the current user back, and to join that with the removal check in one early return. The doc comment should then name this case too. A separate flag would be more scattered, and reordering the checks would not fix it.

I need to check checkVacancy's other callers for the new return value. The test plays the scenario from a ViewerJobsTest. Live as 10003 with 10005 on the female seat. Assert the dating_auto_live_late toast and a visible cdnVideoView. Then publish an empty layout, click llApplyForMike, and publish her seated. The backend's host girl should be 10003, rwMatchmaker should show the anchor, and rwFemaleGuest should show her.